The per-host cache of process manager remotes in FrameworkManagerServer is a plain HashMap, yet it can be reached from concurrent remote calls. Overlapping lookups could corrupt the map or return a stale or missing entry. The cache should be reliable under concurrent access.

FrameworkManagerServer is a UnicastRemoteObject, so RMI can probably run several incoming calls on different threads at once. The processManagers map is a plain HashMap. The method that looks up a host first calls containsKey and then get. On a miss it resolves the URL through NamingHelper.getProcessManagerUrl and presumably stores the result. Unsynchronized puts racing with reads can corrupt a HashMap. The check-then-get pair is also not atomic. I will wrap the map with Collections.synchronizedMap in the constructor and replace the containsKey/get pair with a single get and a null check. A failed lookup leaves no entry, so a null can only mean there is nothing cached.

I am not making the whole method synchronized or using putIfAbsent. Two threads may both look up the same host and both store a remote, but the second write just replaces an equivalent remote, which is harmless. It is also better than holding a lock across a network lookup. Any other place that iterates processManagers still needs a check, because iteration over a synchronized map needs explicit locking. A test should run many concurrent lookups for the same and different hosts and assert they all succeed and return usable remotes.